An inquiry picked from the list cannot be opened in the SMS screen, because a list row cannot be passed to another screen. The list reply's "counts" value is also read as plain text, which does not fit what the server sends. Rows should reach the SMS screen intact, and the counts should load with their structure kept.

Right now InquiryListModel is a plain Gson model. InquiryBean is a bare static class, so there is no way to put a row in an Intent for the SMS screen. counts is declared as a String, and getCounts returns that String. If the server sends counts as an object, which is probably the case, Gson fails on it or cannot map it. I am changing counts to CountsBean. Any caller that treats getCounts() as a String still needs a look.

To make InquiryBean Parcelable, I could write each of its many int and String fields to the parcel by hand. The simpler route is to write the whole bean as one JSON string with Gson and read it back in CREATOR. That follows what InquiryDetails is getting alongside this. It keeps the parcel in step with the fields automatically, and the JSON keys already match the field names. The cost is a Gson instance per call, which is minor for one row. A test should check that a bean taken through a Parcel comes back with equal fields, including null strings. It should also check that a list reply whose counts is an object parses.